The Bluetooth enable prompt uses a bare `1` as its request code, both where it is started and where the result is checked. The same literal is repeated in other screens. These codes should come from one shared, named definition, so that starting and handling the request cannot drift apart.

In onNextClick, when mBleManager reports Bluetooth disabled, the activity starts ACTION_REQUEST_ENABLE with request code 1. onActivityResult then matches on requestCode == 1: a cancel shows a toast, and any other result calls checkAndSetBleEnabled. DeviceDetailFragment and DataMainPageActivity repeat the same literal 1. Nothing ties these sites together, so a change in one place would silently break result handling. The contacts flow has the same issue with the bare numbers 11 and 100.

I'll give BleManager a shared REQUEST_ENABLE_BT constant and use it for both the start and the check here and in the other Bluetooth screens. BleManager already owns the enable logic, so it is a better home than a per-activity field. Its value probably stays 1, so behaviour is unchanged. A test can pin that a cancelled enable prompt still shows the toast and that other results still reach checkAndSetBleEnabled.